When a backup is restored and one of its reminders has the same ID as a reminder that already has an alarm set, the alarm that fires still shows the old reminder's details. The restored reminder's title, category, date and other details should appear.

Before restoring, this code builds a PendingIntent for SampleAlarmReceiver with the reminder's ID as the request code and flags 0, then passes it to AlarmManager.cancel. That stops the alarm, but the PendingIntent itself stays registered. Extras do not count when intents are compared. So when SetAllAlarm later asks for a PendingIntent with the same request code, it probably gets the cached one back, still holding the old extras, such as content "Now" instead of "Future". I want to call pendingIntent.cancel() right after the alarm is cancelled. The next lookup then creates a fresh PendingIntent with the restored extras. Changing the flags in SetAllAlarm might also work, but that needs a look at its other callers. Cancelling here keeps the fix local to the restore step.

The test should set an alarm for reminder ID 77 whose PendingIntent carries stale extras. It should then restore a backup holding a different reminder with the same ID 77. After that it should check that exactly one alarm is scheduled. It should also check that the fired intent carries every restored field: category, content, id, eventname, datetime, audio and emojiicon.